Message formatting in RS breaks when a substituted parameter contains a dollar sign or backslash: the call can throw or produce altered text. Parameters should appear in the resulting message exactly as given, whatever characters they contain, so messages built from arbitrary values stay correct.

Right now RS fills the placeholders %1 through %4 with String.replaceAll, one call for each non-null param. replaceAll reads its second argument as a regex replacement string. So a '$' in a parameter is taken as a group reference, and a '\' is taken as an escape. Depending on what follows, that either throws or silently changes the text. Since the values can be anything, like paths or amounts of money, this is a real risk. Switching to String.replace fixes it, because that method does literal matching and literal insertion. I prefer that over wrapping each param in Matcher.quoteReplacement, since the placeholders are not patterns anyway.

One caveat remains. "%1" still matches the start of "%10", and I leave that behaviour alone. I'll update the comment so it no longer describes the regex problem. A test should pass parameters such as "a$1b" and "C:\dir" and check that they come out unchanged, with no exception thrown.